Several SDK classes have dropped the "YK" prefix: the ad message type is now AdMessage and the aggregate utility is now AggUtil. The CSJ splash adapter still refers to YKAdMessage and YKAggUtil, so it no longer lines up with the rest of the SDK and must be brought in line for the module to build. The splash adapter should keep working exactly as before under the new names: the same slot sizing from screen dimensions, and the same no-ad report with code 10000 or rotation to the next source.

The CSJ splash adapter builds its AdSlot with an accepted image size taken from the screen width and height helpers on YKAggUtil. When a load fails and a splash listener is present, it reports onNoAD with a YKAdMessage carrying code 10000 and "onNoAds" if there is no next source. Otherwise it calls rotateDelay(0) on the layout. The same renames (YKAdMessage to AdMessage, YKAggUtil to AggUtil) are being applied across the SDK, including YKAdsLayout, the CSJ native adapter and YeahkaSplash. So this adapter's imports and call sites go stale.

Switching to the new names is the obvious route. I could add forwarding aliases under the old names, but the other call sites are being moved to the new names, so keeping legacy shims for one adapter would only leave two spellings of the same thing. I'll change the two imports, the two getScreenWidth/getScreenHeight calls, and the AdMessage construction in the failure branch. That leaves the argument values, the message text and the checkSplashAdListener/hasNext logic as they are. The other Yeahka/YK names in this file, such as YKSplashManager, IYKSplashAdListener and YeahkaLogUtil, keep their current names.

It's worth checking whether this adapter uses any of the other renamed types, such as IYKVideoListener or the string and transform utilities that moved to the comm package, and whether anything else still imports the old names. The project has to compile with no leftover references. A test should confirm that a splash load failure with no next source still delivers onNoAD with code 10000, and that one with a next source still rotates with zero delay.